The app's startup does not do its startup work: the push token is never updated, and a fresh install or update is never reported to the version tracker. Remote config values also never reach the app's preferences. The app should do both every time it starts.

Right now onCreate in MatrimonyApplication only does two things. It stores itself in AppHolder.application and registers ActivityTracker. The header comment describes startup work, EventRunnable kind 17, which updates the push token through commonLokalRetrofitClient and reports an install or update to versionTracker(). Nothing in onCreate ever runs that task, so none of it happens. Remote config is not fetched at all.

I will run EventRunnable(this, 17) directly in onCreate, after AppHolder and ActivityTracker are set up, because the task probably relies on them. Then I will call RemoteConfigBinder.fetch(this). Application.onCreate runs once per process, so this is the right place for both calls.

I am keeping the fetch out of the kind 17 task. RemoteConfigBinder already does its own fetchAndActivate and syncs only once the values are in. Its bindings also leave missing keys alone and log and skip values they cannot read. Because the fetch is asynchronous, onCreate does not wait for it, and the preferences keep their old values until it completes.

The header comment needs to say that remote config is fetched after the startup work. A test should check three things: that a start reaches versionTracker(), that a remote fetch is started, and that preferences change only after a successful fetch.